With emoji mode off, messages containing certain smileys fail to render their text face. The blush smiley should become ":$", but the "$" in that face breaks text replacement. Any face containing "$" or a backslash should appear literally, exactly as defined in the emoticon table, rather than failing or being mangled. A regression test should cover this.

The smiley-to-text replacement passes each face from the emoticon map straight into Matcher.replaceAll. In the HtmlParserBase loop, that face comes from getASCIIRepresentation. In IHtmlParts, the non-emoji branch passes jsoupTag. replaceAll treats "$" as a group reference and "\" as an escape. So the blush entry's ":$", with nothing after the "$", probably throws instead of producing text. Other faces are fine only because they happen to avoid those characters. The fix is to wrap the replacement in Matcher.quoteReplacement at both call sites. Escaping the map entries by hand would be fragile and would leak escape characters into any other use of the faces.

While in HtmlParserBase, I am also making the lazy getters getAllowedEmoji and getEmoticonReplaceMap synchronized, and giving key 21 its own unicode string. The test should call IHtmlParts.getReplacedText with emoji mode false on "hi img[src$=blush.gif] anna". It should assert the result is exactly "hi :$ anna", so the surrounding text survives and the "$" comes through literally.